The audio sync offset setting is entered in milliseconds, but small offsets have no effect on playback. Offsets below a second vanish and larger ones are cut to whole seconds. The offset should apply at millisecond precision, and a changed offset should act on the player immediately.

In updateStatus I set playerController.syncOffsetSec to limit / 1000, turning the millisecond setting into seconds. Because this is integer division, any value from -999 to 999 becomes 0, and larger values lose their remainder. The controller then multiplies by 1000L into what AudioDelayTarget and AudioDelayProcessor treat as milliseconds. So the whole chain runs in coarse units. Keeping seconds with fractions would not fit the integer field. Instead I pass the setting through unchanged in milliseconds. The existing multiply by 1000 then yields microseconds. AudioDelayProcessor has to divide by 1_000_000 when it computes bytes. AudioDelayTarget has to subtract delay from positionUs directly, and its comments and the controller's comment have to say µs and milliseconds.

Changing the setting should also reach the player right away, so the int setting job for the sync offset calls setAudioDelay. A test should pin down three things. A sub-second offset such as 200 produces a nonzero target delay. A negative offset such as -2 gives a processor delay of 2000 µs. A changed setting applies without a refresh.